Calling getOpenid before a valid Activity context is set up crashes instead of reporting failure. The caller should get the usual failure result, code "1", through its callback. Separately, the verify success log currently prints the auth code, which should be kept out of logs.

Right now getOpenid casts contextRef.get() to Activity and hands it to AuthManager.getOpenid with no check. A null contextRef throws on the dereference, and a referent that is not an Activity throws on the cast. A cleared referent passes null through to AuthManager. I'll guard with one condition: contextRef null, or its referent not an instanceof Activity. The instanceof test also rejects a null referent, so it covers all three cases. In that case I log an error and answer through the callback with the same string code "1" map, serialized with Gson, that the existing failure path uses. That keeps the JSON shape consistent for callers, rather than throwing or returning silently. One thing to check is whether callback can be null on entry, because this early return calls it directly. The error message mentions "sContext", which is an unclear name, but it still says which condition failed.

In the verify onSuccess listener, I'll drop authCode from the Logger.info line and keep channelId. The notify logic stays unchanged.

Tests should cover three things. getOpenid with a null or non-Activity context should deliver {"code":"1"} and never reach AuthManager. A valid Activity should still go through as before. The success log should no longer contain the auth code.